The rewarded-video call in the game entrance fragment still implements an ad callback whose type and method names no longer match the single listener contract that `VideoUtils.playVideo` callers across the app are moving to. The fragment should use the same contract so it builds. The reward and toast behaviour it has today must stay the same.

Today `TopGeniusGameFragment` passes `playVideo` an object of `BusinessAdLoader.AdCallback` with three methods. `onReward` takes ecpm, sameResource, adType and adPlaform, and calls `rewardViewModel.requestDoublingReward(showPayoutsDialog = false)` and shows a toast. `onFailed()` takes no arguments and shows a different toast. `onLoaded(ecpm)` is empty. Other call sites use several different sets of names for the same three shapes. The ones being updated alongside this one now settle on `BusinessAdLoader.AdListener`, with `onLoaded` for the four-argument callback, `onStart()` for the no-argument one and `onEcpmChanged` for the ecpm-only one.

I keep every body as it is and match them by signature, not by the old names. That matters here because the old `onLoaded` had a single argument and was empty. Under the new contract `onLoaded` is the four-argument callback, so the reward logic must move into it. Carrying the empty body over by name would drop the reward. Other `AdCallback` users probably need the same treatment and still need a check. A test should pin three things: the four-argument callback requests the doubling reward with `showPayoutsDialog = false` and shows its toast, the no-argument callback shows only its toast, and the ecpm callback has no side effects.